The test helper that taps a row in the rhymes list only works for rows already on screen. Rows further down, such as "Three blind mice", cannot be tapped, so tests cannot check that those rhymes open and play their own song.

Right now `tapRow` gets the row's view with `list.getChildAt(row)`. That counts only the child views the RecyclerView currently has attached, not adapter positions. So a row beyond the first screenful gives null, or the wrong row once anything has scrolled. The touch coordinates come from that view, so the helper fails for any deep row. I want to test that "Three blind mice" plays its own song now that it no longer reuses blackbird's. That test probably opens position 42 through this helper, so the helper has to reach it.

I'll scroll the list to the position first. Then I'll idle the Robolectric main looper so the pending layout pass actually runs. After that, `getLayoutManager().findViewByPosition(row)` returns the view bound to that adapter position. Without the idle, the layout manager may not have laid out the target yet and would still return null. The rest of the helper stays as it is: it taps the centre of the child with down/up events. Rows that are already visible should behave as before. A test should pin down that tapping a high index opens that row's rhyme with its matching song.